The battery receiver reads the battery intent extras (level, scale, voltage, temperature and plugged state) by raw string keys typed inline. A typo in any of these would silently fall back to the default value and produce wrong readings. The extras should be looked up through the platform's documented keys, so the compiler checks them and the code plainly refers to the system's battery broadcast contract. Behaviour and defaults stay exactly as they are.

The receiver pulls five extras from the battery-changed intent using hand-written literals: "level" and "scale" to compute a percentage by integer division, "voltage" with a default of 0, "temperature" with a default of -1 divided by 10 inside a background callable, and "plugged" with a default of 0 for the charge-timing logic. These literals match what the system sends today, but nothing checks them. A misspelled key would not fail. It would just return the default, and the default for plugged is 0, which reads as unplugged and would quietly clear the charge timestamps.

I'm switching each key to the matching BatteryManager constant: EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_PLUGGED. That means adding the android.os.BatteryManager import. I'm not adding local string constants, because that would keep the keys duplicated in the app instead of tying them to the platform's definition. The constants resolve to the same strings, so the default values, the tenths-of-a-degree division, the CPU-temperature override via isTemperatureComfortable, and the pluggedChecked flow all stay untouched.

The existing edge cases stay as they are. A missing scale still gives -1 as the divisor, and any exception is still caught by the surrounding try, with the plugged handling running afterwards. A test should feed a fake intent carrying the standard extras and confirm the same level, voltage, temperature and plugged values come out as before. In particular, level 45 of scale 50 should still yield 90, and a temperature of 312 should still become 31 when no comfortable CPU reading replaces it.